Party chat leaks: when Alice and Bob are in a party and both pick the party option in the chat selector, their messages also reach Carol, who is not in the party. The chat selector also treats a click on the player's own hotbar below the menu as a menu choice, instead of rejecting it as an invalid chat type. Both should behave correctly so chat stays private and the selector only answers to its own slots.

The chat listener already blocks players with chat disabled, which the existing test checks with Carol's failed "hi". But a message sent by a party member who picked slot 4 (probably the party option) still reaches everyone, Carol included, after she picks slot 8. The recipients have to be cut down to the sender's party: the leader and the members as the party data tracks them. Only muting Carol by her own choice would be wrong, because the limit belongs to the sender's chosen type. I will extend the disabled-player test rather than write a new one. It forms a party of Alice and Bob, sets the selections, and asserts that each message reaches both of them but never Carol.

For the selector, a click on raw slot 44 is hotbar slot 8 in the player's own inventory. The handler probably works from the inventory-local slot number, so 44 ends up looking like menu slot 8. The check should use the raw slot, or confirm that the clicked inventory is the menu, so that anything outside it gets the "invalid chat type" message. The test asserts that message for slot 44, that the item still reads Chat Disabled, and that ChatType stays DISABLED. Separately, joining through an invite from someone who has since left their party should fail with "no longer in a party", and the old party should keep only Carol.